The rewrite list adapter still imports TimeFormatter and ResourceUtils from scattered legacy utility packages. Other detail-screen classes use a different set of helpers for the same jobs. The rewrite list should use the project's consolidated time formatter and resource helper, so the detail screens share one set of utilities.

Right now ZitiaoRewriteListAdapter takes TimeFormatter from core.app.main.common.util and ResourceUtils from core.util.android.helper. It uses them in one place: tvTime is built from the formatted create time, then two spaces, then the base_modify string. The sibling classes on the detail screen are moving to com.renvozo.manhattan.util.TimeFormatter and app.utils.ResUtils. That includes the comment adapter, the choiceness view, the snack bar view and the view model. If I leave this adapter on the old imports, it keeps a dependency on a package the rest of the screen is dropping.

The fix is to swap the two imports and change the getString call to ResUtils. I keep TimeFormatter.instance.format and the concatenation the same. This only works if the new TimeFormatter exposes the same static instance with a format method that accepts getCreateTime()'s type, and ResUtils has a getString(int). Both are probably true, since the other changed files call them the same way, but I still need to check them. A test should assert that tvTime reads as the formatted time, two spaces, then the base_modify text, exactly as before.